The airport details screen is only tested for a busy airport such as Heathrow, where departures and weather appear. Nothing checks what the punctuality statistics show for an airport that has no flights at all in the schedule, such as London City. In that case the on-time, early, delayed and cancelled figures should each read as zero percent, not be blank, garbled or wrong from a division by zero. We want a test that covers this empty case so the statistics card stays correct when an airport has no traffic.

The existing test in AirportDetailsFragmentTest does everything inline. It syncs the airports through the FlightRepository with syncDataTypes(setOf(UpdateType.AIRPORT)) and waits on it with runBlocking. Then it launches AirportDetailsFragment in a ScreenHost with the airportIcao argument and looks up the RecyclerView. A second test for another airport needs the same setup, so I'll pull the sync, launch and lookup into a private helper that takes the ICAO code. It returns the host and the list as a pair, and the departures test destructures that pair. Copying the block would let the two tests drift apart, and the helper keeps each test focused on what it asserts.

For the new test I'll use EGLC, since none of the server's scheduled flights use London City. The statistics card comes from a StatisticItem in the FlexibleAdapter's currentItems. It may appear only after the data loads, so I'll wait with idleUntil and a 15-second timeout until such an item exists. The RecyclerView only lays out visible rows, so I then scroll to that item's index and idle again, otherwise the views might not exist yet. Each of the four percent fields, onTimePercent, early10MinPercent, delayedPercent and canceledPercent, should match exactly one view in the list. Calling single on each lookup also catches duplicates.

The assertion should pin all four texts to the percent_value string formatted with "0". This ties the check to the app's own formatting resource and not a hardcoded "0%", and it is the edge case where a count of zero could otherwise produce NaN. If the production code does not yet handle an empty flight list this way, the test will show it, and that code will need a look.